Tapping a link rendered through WebViewUrlSpan should open the in-app web view with the same injected scripts and web settings that OpenWebViewAction uses. Today the span still carries injected scripts as plain strings and calls createWebViewIntent with argument names that no longer match IntentHelper. Link taps should behave exactly like the web-view action.

WebViewUrlSpan takes injectedJsAndroid as a List<String> and passes it to createWebViewIntent as jsInjectAndroid, along with javascriptEnabled, domStorageEnabled and multiWindowEnabled. The IntentHelper interface declares injectedJsAndroid as a List<JavascriptConfig>?, plus isJavascriptEnabled, isMultipleWindowsSupported and isDomStorageEnabled. Because the call uses named arguments, those old names do not line up with the interface. I could map strings into configs inside the span, but that would drop whatever else a JavascriptConfig carries. OpenWebViewAction already passes its list straight through, so the span should take List<JavascriptConfig> in its constructor and forward it as it is.

I'm keeping the defaults unchanged: with no settings, JavaScript and DOM storage are on and multiple windows are off. That matches OpenWebViewAction and differs from the interface defaults, which leave JavaScript off. Anyone who builds a WebViewUrlSpan with string scripts probably needs updating, and I'll have to search for them. A test should click the span using a stub IntentHelper and check the url, the unchanged script list, and the three flags both with and without WebSettings.